Several drawing problems in the main menu need fixing. The settings screen does not show the chosen value on its last row, probably the sound setting. Short help pages can scroll to a negative offset. Right-aligned bitmap text is placed from the wrong width, and a backslash is drawn as a letter. Each row should show its value and text should land where intended.

When the help view reaches the end, the scroll clamp sets scrollOffset to contentHeight minus viewHeight. If a page is shorter than the view, that value is negative and the text shifts down. I'll floor the clamp at zero instead of adding a separate "fits on screen" branch, because the clamp is already the one place that decides the limit. In the settings painter, the guard `i < menuItems[5].length - 1` leaves out the last index. That row then takes the else branch and does not draw `menuItems[i+2][menuSelection[i+2]]`. The bound should be the full length. I still need to confirm the else branch is only meant for the rows after the settings.

drawBitmapTextRight measures with measureText but draws with drawBitmapText. The offset therefore comes from a different renderer's width, so it has to use measureBitmapText. In the glyph lookup, `chr >= 'A'` also catches a backslash, which sorts above 'Z', and gives it a bogus letter index. I'll exclude it so it falls through to the non-letter path. Other punctuation above 'Z' probably needs the same check. Tests should check that the sound row paints its value before and after toggling, and that scrolling stops at contentHeight minus viewHeight.